The reversal, result, layout, card-type and firmware-update code in this activity is hard to follow because parameters and locals have meaningless names such as s, s1, s2, s3, split2, bArr, unused5 and e3. Anyone checking what goes into a saved reversal record or a reversal request has to trace each value by hand. I want these names to say what the values are: the masked PAN, the RRN, the response code and the caller tag. The code comments should use the same names. Behaviour must not change at all: stored records, requests and parsing stay exactly as they are.

Today callCOPReversal and callSaleReversal take four strings named s, s1, s2 and s3. Each one builds a pipe-joined record, saves it under REVERSAL_CASH_AT_POS or REVERSAL_DATA, and then passes the same values to ReversalService. The comment above the COP record even lists the fields as "s, s1 … s2", which tells a reader nothing. The static access* wrappers forward the same opaque names, so the meaning is lost everywhere a reversal starts. The record's field order puts s and s1 right after the merchant id and s2 last, and s3 goes to ReversalService after the context. Reading that order, and the way the values are probably used on the ReversalService side, they are the masked PAN, the RRN, the response code and a tag for who made the call. I still need to confirm this against ReversalService's own parameter names before settling on maskedPan, rrn, responseCode and callFrom.

The same problem runs through the rest of the file. fillLayout receives the raw host response as s, splits it into split, and splits each record into split2. The caught exceptions are named unused through unused6, and elsewhere e1 to e4. readFile names its asset path s and its firmware buffer bArr. The firmware-check wrappers, accessReturnResult and the getCardType/ClsgetCardType wrappers also take a bare s. I'll rename these to describe their content: response, records and fields; assetName and firmware; result; pan; and firmwareVersion. I'll also rewrite the getCardType doc comment and the COP record comment to use the new names.

I'm choosing a pure rename over anything larger, such as pulling the duplicated record-building and ReversalService construction into a helper. The two reversal paths differ in small ways that matter. One stores merId with mPlatformType, the other MID with the card option. The default for REVERSALTAGS is "" in one and " " in the other. The sale path calls execute() on its old-API branch. Merging them would risk changing stored data, and the point here is only readability.

Java parameter names are not part of a method's signature, so the public static accessors keep the same types and arity, and callers in other classes need no edits. A few renames need care. Several sibling catch blocks will now all declare e, or all declare ignored. That is legal because each catch has its own scope. But inside the anonymous Runnable in the pinpad init task, I have to check that no enclosing local named e exists. An anonymous class body may shadow outer locals, so it should compile, but I'll build to be sure. In readFile, I rename the second catch from e3 to e, which reuses the name from the earlier catch. That is fine since the scopes don't overlap. returnResultOnUiThread's parameter stays final, so the Runnable can still capture it.

Nothing in the logic moves. The amount parsing with its "^0+(?!$)" regex, the reuse of authCode, date, time, amount and tip from the previous record, the reset of npciRrn, and the RESULT_CANCELED result with its "Result" extra are all untouched. Only the identifiers feeding them change.

A test should pin down the existing behaviour so the rename can be shown to be neutral. For a COP and a sale reversal, the saved REVERSAL_CASH_AT_POS and REVERSAL_DATA strings should keep the exact nine-field order, with the masked PAN third, the RRN fourth and the response code last. ReversalService should receive the same arguments in the same positions. fillLayout should still finish on an empty or "NoRecordsFound" response, still strip a "1=" prefix from the RRN, and still turn "000001250" into 12.5. getCardType should still map unknown prefixes to "MAESTRO".